The shop home test opens a shop by its key and checks only its tabs and the follow action. It never checks that the shop's qualifications, such as its food business licence, appear. The test should also confirm that the qualifications show, so a break there gets caught.

Right now followShopFromItsHome logs in as jianguan01 and starts ShopMainActivity with DATA "1001" and INDUSTRY_TYPE "1". It waits for "建议", then taps flow_btn and expects "已关注", and after that it logs in as unit01 to check the fan side. Nothing in it checks that the shop's qualifications render. So if that section stops showing, no test fails.

My plan is one more waitForText for "食品经营许可证" right after the tab text appears and before the follow tap. That keeps the check inside the same shop session and needs no new fixture. I believe shop 1001 with industry type 1 carries that licence in the test data, but I still need to confirm it. I also want to confirm the label is reachable by waitForText without switching tabs. The doc comment should mention qualifications too.